When a password change fails, the attempt count is read from a "tries" value posted by the form. It starts at 4 when the field is missing, and a non-numeric value throws an exception. The count should come from the user's session, so it stays correct and bad input cannot break it.

Today the failure branch starts `tries` at 3. If the request has a "tries" parameter, it overwrites that with `Integer.parseInt`, then adds one and passes the result to `page.setTries`. The count is therefore whatever the page last sent, plus one. A missing field yields 4 on a first failure, and a value like "abc" raises NumberFormatException instead of showing the page. The servlet is only echoing a number back, not counting anything. Cleaning up the parsing would still leave the value under the form's control, so I want to store the counter server-side in the session `ses`, which this code already has.

I key the attribute with the `lib` prefix, presumably so separate libraries keep separate counts. I read it only when it is an Integer, otherwise I start at 0, then increment and write it back. The first failure now reports 1. Some things still need a look: whether a successful change should clear the attribute, and whether the page still renders a hidden "tries" field that is now unused. A test should post several failures in one session and expect 1, 2, 3. It should also check that a posted tries value, numeric or not, is ignored without an exception, and that a new session starts again at 1.